A boss definition registered from code under a mixed-case id, such as "Gate_Keeper", cannot then be spawned by that same id through the public API. Addons that register their own bosses need to spawn them reliably, whatever the id's case.

The API test already expects lookups to ignore case: getBossDefinition("EXAMPLE_BOSS") finds the example boss. My guess is that the manager normalises the id when it looks one up, but registerDefinition keys the definition under the raw id. That would suit file-loaded bosses, whose ids are probably already lower case. A definition built in code as "Gate_Keeper" then never matches, and spawnBoss comes back empty. I still need to confirm this in the manager.

I would rather normalise the key once, in registration, than add case-insensitive comparisons at every lookup site. That keeps one rule for the map, and every path that reads it stays consistent. I also need to check that removal and the editor listing use the same key. The test should register a mixed-case definition through the boss manager and assert that CalvalioAIBossAPI.spawnBoss with that exact id returns a present boss.